The video wallpaper detail screen works, but its code is hard to read and maintain. Its RecyclerView setup, its paging and its user-avatar loading go through methods with short, unclear names such as `b`, `c` and `o`, so nobody can see at a glance what each call does. The screen should use the standard androidx RecyclerView and Glide APIs with their descriptive names. Behaviour must stay the same: horizontal one-page-at-a-time paging, scrolling to the requested item, and the same avatar placeholder and error image. Readers should be able to follow the code and change it safely.

Today `onCreateView` builds a `LinearLayoutManager` and configures it with `b(RecyclerView.HORIZONTAL)` and `c(false)`. It attaches the scroll listener with `recyclerView.a(scrollListener)` and attaches paging with `new PageSnapHelper().a(recyclerView)`. `showItems` jumps with `recyclerView.b(position)`, and `onDestroy` detaches the listener with `recyclerView.b(scrollListener)`, so the same name `b` means two different things that only the argument type tells apart. The current index comes from `o()` in three places: the idle branch of the scroll listener, the download click, and `currentPosition()`. The avatar is loaded through an `ImageLoader` chain of `a`, `b` and `e` calls whose meaning I can only guess from the arguments.

The problem is readability and maintainability, not broken behaviour. I want each call to name what it does. Reading the arguments, `b(HORIZONTAL)` is `setOrientation`, `c(false)` is `setReverseLayout(false)`, `a(listener)` is `addOnScrollListener`, `b(int)` is `scrollToPosition` and `b(listener)` is `removeOnScrollListener`. The banner view uses the same pattern, with `o()` for the settled index and `p()` for the auto-play position. Reading the two together, I take `o()` to be `findFirstVisibleItemPosition` and `p()` to be `findFirstCompletelyVisibleItemPosition`, and I use that mapping the same way in both places. For the avatar, I read the chain as `load(path)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()`, `placeholder(...)`, `error(...)` and `into(userIconView)`. The default portrait stays as both placeholder and error image.

I could keep the `ImageLoader` and `PageSnapHelper` wrappers and only add better-named methods to them. But the other screens in this same sweep call `Glide` and androidx `PagerSnapHelper` directly: the slide banner, the emoji grid, the preview and the download-history adapters. One consistent style across the project is worth more than keeping a layer that only renames things. The emoji grid adapter uses `GlideDrawable` and `RequestListener<String, GifDrawable>`, which points to the Glide 3 line where `DiskCacheStrategy.SOURCE` exists. I still want to confirm that the project's Glide version provides exactly that constant and `dontAnimate` on this request type.

Order in `onCreateView` must not move. The comment says `presenter.start()` runs last so that any callback finds the adapter, the scroll listener and the views ready. I keep the snap helper attachment just before it. The avatar logic stays as it is: a non-empty `user_icon_path` wins over `user_icon`. I keep `context.getApplicationContext()` for the Glide request, as the old loader had it. With a pager snap and full-width pages, the first visible position after the scroll goes idle should be the snapped page. The index passed to `selectItem` and `downloadItem` keeps whatever meaning `o()` had, so I am not changing which item the download targets.

Beyond this file, the imports need `PagerSnapHelper`, `Glide` and `DiskCacheStrategy`. Any imports of the old `ImageLoader`, `CacheStrategy` and `PageSnapHelper` that remain still need a look, so they don't linger or break the build. The companion files change the same way. The build configuration probably needs a Glide dependency if one is not already declared, and that needs checking.

A test should pin down the observable behaviour. The list lays out horizontally and not reversed, and a fling settles on exactly one page. `showItems(datas, position)` lands on `position`, and `currentPosition()` reports that page once the list is idle. When a scroll goes idle, `presenter.selectItem` gets the settled index. After `onDestroy`, the scroll listener no longer fires. An avatar with an empty local path loads `user_icon`, and a failing URL shows the default user portrait.